The network response models annotate their JSON keys with a mix of annotations: @ApiField in most places and an oddly named @bAp elsewhere. This leaves field-to-key mapping inconsistent across the project. All response models should use one standard mapping annotation so the JSON keys bind the same way everywhere. WeeklyUploadResponse is one of the models to bring in line.

WeeklyUploadResponse and its nested WeeklyUploadWeek map "items", "beginningOfWeek", "endOfWeek", "leftUploadCount" and "goods" through @ApiField. Other models such as WeekReservationData use a differently named annotation, @bAp, whose meaning is unclear. I'm moving every model to Gson's @SerializedName with the same key strings. That gives one well-known annotation, and it is the form the deserializer probably honours. The alternative would be to standardise on @ApiField. But that keeps a project-specific alias whose behaviour would still need checking, so I prefer the standard annotation.

The key strings and default values stay exactly as they are. A missing field still falls back to an empty list, an empty string or 0. The other models (OrderHolder, DeliveryTrackingList, RankingUiModel, AttributesHolder, WeekReservationData) change the same way. Any imports of the old annotations need to go, and the SerializedName import needs checking. A test should parse a sample JSON into WeeklyUploadResponse and assert every field, including the nested goods items. It should also confirm that an empty object still yields the defaults.